The study module's Robolectric tests build each screen directly from its activity class and hand-made intents. Because of this they never go through the ARouter paths the app really uses, such as "/study/answerList" or "/activity/trainrecords". A wrong or missing route registration, or an extra that the route and the screen disagree on, would still pass the tests. The tests should open screens the way callers do: build the route by path, add its extras, navigate, and then check the screen that actually starts.

Today the shared test support class has helpers for logging in against the fake server, awaiting LiveData and waiting on the main looper. It has nothing for reaching a screen by route, so every test calls Robolectric.buildActivity with a concrete class and, where the screen needs extras, an Intent it fills itself. That skips the routing layer completely: the path strings, the group lookup through LogisticsCenter and the extras that ARouter puts on the Intent are all left untested.

I'll add two small helpers. `route(path)` returns an ARouter Postcard, so each test can chain withInt or withSerializable exactly as production code does. `open(postcard)` calls navigation on the application, and ARouter then starts the activity. I can't build the activity from a class the test names, because then a wrong path or the wrong target class would go unnoticed. Instead I take the next started Intent from the shadow application, load its component class by name and build that with Robolectric using the same Intent, so the extras arrive through the real route. The navigation may not start the activity synchronously, so I poll for the started Intent with the existing waitUntil rather than reading it once. The unchecked cast to T means a route that points at the wrong class fails with a ClassCastException in the test, which is the signal I want.

The training, question and knowledge tests switch to these helpers. Fragments are handled differently: for them, navigation() returns the instance directly. The tests then pin down that each path resolves to the expected screen and that ids, search types and serialized plans still reach it.